The scanner test for the invitation flow fakes the most important step. For an invitation QR code it writes the scanner's result intent by hand, with result_type 1 and the invitation URL, and hands that to the host page. So nothing checks that ScanActivity can actually read a code from a gallery picture and return the right result. Only the failure path, a blank picture showing "解析二维码失败", is covered. I want the test to pick a real picture of the invitation's QR code and check that the scanner finishes and returns a type 1 result that the web page then loads.

Right now the test calls scan.goPhoto(), takes the started gallery intent and answers it with a blank 64 by 64 PNG. It then checks the toast "解析二维码失败" and that the scanner has not finished. After that it drops ScanActivity entirely. It builds an Intent by hand with result_type 1 and result_string set to the invitation URL and passes it to host.receiveResult. The assertion on web's last loaded URL therefore only checks the host's handling. It says nothing about whether the gallery decode produces that intent.

What is missing is a real picture holding the invitation text. The test already uses ImageIO and BufferedImage, and zxing is the obvious way to encode text into a code. I'll add a small static helper that encodes the text with QRCodeWriter into a 300 by 300 BitMatrix, paints black and white pixels into an RGB image and writes it to a temp PNG. I could check in a fixture image instead, but generating the image keeps the URL in one place and is easy to read. I need to confirm the zxing core classes are on the test classpath. If the app decodes with zxing they probably are, but that still needs a look.

The gallery intent now has to be captured once, before either picture is returned. getNextStartedActivity consumes the intent, and goPhoto is not called a second time, so the same intent object answers both the blank and the coded picture. That depends on ScanActivity still accepting a gallery result after a failed decode, which the assertFalse(scan.isFinishing()) check suggests. The module white border the encoder adds should keep the image decodable at that size.

The test should pin down three things. The scanner is finishing after the coded picture. shadowOf(scan).getResultIntent() carries result_type 1. Passing that exact intent to host makes the web view load the invitation URL with "&user_id=" and the user's id appended. I'll keep the existing startsWith check, now fed by the real result rather than a handmade one.